Chat timestamps are labelled wrongly whenever the month changes. A message sent on the 31st, viewed on the 1st, is not shown as "yesterday", and a message from the same day number in an earlier month or year can be treated as recent. The chat time label should follow real calendar days: plain time for today, the yesterday label plus time for the previous day, and the full date for anything older, including across month and year boundaries.

Right now `formatChatTime` reads only `Calendar.DAY_OF_MONTH` for the current moment and for the message, then branches on their difference: more than 1 gives "yyyy-MM-dd HH:mm", exactly 1 gives the yesterday string plus "HH:mm", and anything else falls through to the remaining branch, which I take to be the plain time. Because the day of the month ignores month and year, a message from the 31st viewed on the 1st gives a negative difference and is treated like today. A message from the 15th of last month viewed on the 15th gives 0 and also looks like today. The comparison needs a key that identifies a calendar day uniquely, not a day number that wraps every month.

I'll build that key from `YEAR` times 1000 plus `DAY_OF_YEAR`, which is unique per day because day-of-year never reaches 1000. Rather than subtracting keys, which breaks on January 1st, I compute yesterday's key by stepping the same calendar back one day with `add`. Calendar handles month and year rollover itself. This has to happen before the calendar is moved to the message time, in line with the ordering the doc comment already warns about. I'm not dividing millisecond differences by a day length, because that depends on time of day and DST shifts, not calendar days. Older messages are then those with a key below yesterday's, and the yesterday branch matches yesterday's key exactly. The doc comment should say "calendar day" instead of "day-of-month". Tests should cover the same day, yesterday across a month end and across Dec 31 to Jan 1, two days back, and the same day-of-month in an earlier month.